The order detail screen shows the wrong status label for many orders. For example, code 4 reads "待评价" when it should mean awaiting installation, and later codes are shifted. Labels need to match the server's current order state codes so staff see the real status.

Today the state array in DetailInfoActivity maps code 4 to "待评价", 5 to "已完成", 6 to "已取消", and so on. It also carries deposit and write-off labels such as "待付定金", "待核销" and "已核销". The server's state set now puts "待安装" at 4, so the labels from 4 through 7 need to move up by one. Code 9 becomes "待售后确认", 10 stays "待付尾款", and 13 becomes "待财务退款". Codes 11 and 12 no longer have a meaning, so I leave them as empty strings. I don't drop them, because the array is indexed directly by the code.

I'm keeping the array at 14 entries so the existing rule holds: any code of 14 or more returns "". The list adapter's footer logic also branches on numeric states like 9. That one now gets an else branch, and it probably deserves a check against the same code set. A test should assert getState for 4, 9, 11, 13 and 14.